The task editor behaves the wrong way round. When an existing task is opened for editing, the delete button is hidden and the header reads as if a new task is being added. When a new task is being created, a delete button appears and the header says "edit". Users should see the edit title and a delete option only for an existing task. A new task should get the add title and no delete button. As things stand, the screen misleads people and offers to delete tasks that do not exist yet.

In `TaskEditBinding`, the bit check on 0x3 on `dirtyFlags` decides the delete button's visibility and the header string from `mEditMode`. Both ternaries are inverted. With `editMode` true, the button gets `View.GONE` and the header gets `R.string.manage_child_tasks_add`. With false, it is `View.VISIBLE` and `manage_child_tasks_edit`. The explanatory comment above the check describes this same inverted result, so the comment, the inline ternary comments and the code all agree on the wrong behaviour.

The fix is to swap the branches of both ternaries so edit mode yields VISIBLE and the edit string, and to update the three comments to match. I could instead negate `editMode` where it is read, but swapping the operands keeps each expression readable. The local variable names stay as they are, since they are just labels. The extra dirty bits set per branch (0x8/0x4, 0x10) and the header string being resolved against the header view's resources are outside this fix, so I leave them alone.

A test should inflate the edit-task layout, set edit mode true and then false, and run pending bindings after each. It should check that the first text shows `manage_child_tasks_edit` and the delete button is VISIBLE for true, and `manage_child_tasks_add` and GONE for false. Toggling within one binding also proves the recomputation happens when the flag flips. Similar inverted visibility logic probably exists in other bindings, such as the manipulations card and the default-user subtitle. Those are probably worth a look in the same pass.